The news-list request parameter builder stores its parameters in a local map named `bannerMap`, which reads like it was copied from banner code and misleads anyone reading it. Give it a name that says what it holds. The behaviour and the returned keys must not change.

In `GetNewsListParamBuilder`, the method builds a `HashMap` of request parameters for a news list. It puts "newsType" and "showIndex" only when they are non-null. It always puts "pageNum" and "pageSize", even when they are null, and returns the map. The local is called `bannerMap`, but nothing in it concerns banners. A reader might think the map is shared with banner logic or meant for a banner endpoint, and the comment about null handling is easier to follow when the variable name matches what it holds.

I'm renaming it to `params` within this method. It's a purely local rename, so callers, the returned keys and the null-handling rules all stay as they are. Nothing else in the project needs to change. A test, if one exists or gets added, should check the same things as before: newsType and showIndex are absent when null, and pageNum and pageSize are present even when null.